The game API service interface imports its HTTP annotations from an unresolved `unnamed` package. Because of this it does not compile and Retrofit cannot read its endpoints. The game endpoints should use the real Retrofit annotations so the interface builds and its calls work like the other API services.

The interface imports `on`, `gy0`, `u92`, `m72` and `rk2` from `unnamed`, and no such package exists to provide them. Going by how the sibling services use these names, they play the roles of Retrofit's Body, GET, Path, POST and Query. The Java MovieApiService spells the same roles out directly as GET, POST and Path. I could rename every annotation use in this Kotlin file. Aliasing the real retrofit2.http types to the existing short names is a smaller edit. It leaves the annotation sites and the doc comment about Long game ids untouched, and it matches how the other Kotlin services are being fixed.

Each alias has to map to exactly the right annotation. Swapping GET and POST, or Path and Query, would still compile but would send requests with the wrong method or put parameters in the wrong place. I should still check that nothing else in this file depends on the unnamed package, such as a continuation type. A useful test builds the service through Retrofit and checks the method, path, query and body of a couple of game calls.